The cut-out (matting) screen no longer lines up with the shared base activity or the shared image holder. Tapping save should show the interstitial and start the save only once it is dismissed. Back should go through the base activity's normal back handling. The banner should load, and the screen should edit the image that the previous screen put in the holder. Today this flow is wired to hooks and a field that no longer match, so cut-outs cannot be reliably made and saved.

Right now MattingActivity overrides onLayoutReady to post onSaveClicked. The save button calls performAction, the back arrow calls navigateBack, the banner goes through showAd(bannerContainer, bannerView2), and the view is fed BitmapHolder.sourceBitmap. The base activity and the holder now use different names: handleBackPress for back, showAd() for the interstitial with onAdClosed as its callback, showBannerAd for banners, and BitmapHolder.bitmap for the picked image. Running the save from a hook named onLayoutReady also reads wrong, because saving should follow the user's tap and the ad, not the layout. So I am moving the save into onAdClosed and having the save button call showAd(). I am renaming the back override to handleBackPress while keeping its logic. When g() is true it defers to super. Otherwise it sets status -3, clears the adapter selection with setSelection(-1), calls k(), refreshes the buttons and stays on the screen. I am not adding a separate save path that skips the ad; the base class's ad flow should stay the only route. Other callers of the old names probably need the same update, and that still needs a check.

A Robolectric test should put a red 100×100 bitmap in BitmapHolder.bitmap and pick the thick brush. It should then swipe a band across the middle and check that undo and redo toggle. Tapping save should start PsSaveActivity, and resultBitmap should keep the red centre while an edge pixel comes out transparent. A save with nothing marked should show the "请先绘制抠图区域" tip. In tests, showAd probably ends by calling onAdClosed directly.